The component wiring and the module call the CalculatorSettings dependency "parser" throughout, in field names, parameters and method names. Readers expect a parser, not settings, so the code misleads them. The naming should describe the settings object consistently, with no change in behavior.

In DaggerAppComponent the provider for CalculatorSettings is stored in a field named parserProvider. It is built from ParserFactory and passed into ConverterFactory.create along with the formatter and real-function providers. The same "parser" naming runs through ConverterFactory's field, its constructor, its provideConverter overloads and its Javadoc about argument order. It also appears in AppModule's provideConverter parameter and its provideParser method. The type has always been CalculatorSettings, so the name is simply wrong. I rename the field to settingsProvider here and update its single use in the ConverterFactory call. Wiring order and scoping through ScopedProvider stay exactly as they are.

I am deliberately keeping the ParserFactory class name. Renaming the class would mean moving files and touching every reference, and that is a separate, larger step. Only the provide methods are renamed, to provideSettings and provideNonNullSettings. The argument order into the ComplexNumberFormat constructor (funcs, formatter, settings) must stay intact. Since this is a pure rename, it only needs to compile. A test that ComplexNumberFormat receives the same CalculatorSettings instance would be enough to guard it.